The injection code for PermissionCheckActivity in BaseActivity writes the app coroutine scope into a field named actionManager. That name no longer matches the field on PermissionCheckActivity. Injection should target the activity's current mainActivityActionManager field so the scope gets delivered.

In BaseActivity's injection switch, the PermissionCheckActivity case casts generatedComponent() to PermissionCheckActivity_GeneratedInjector. It then reaches appComponent through ActivityComponent and sets two fields. permissionChecker comes from dataStore.get(), and actionManager gets the AppCoroutineScope from appCoroutineScope.get(). The surrounding comment mentions fields, so this is hand-maintained field injection. Since no other file changes, the field on PermissionCheckActivity is presumably already called mainActivityActionManager, and actionManager is a stale reference.

The fix is to rename the target in this assignment and leave the source unchanged: it is still the same AppCoroutineScope from appCoroutineScope.get(). I keep the cast and the permissionChecker line as they are. Adding an alias field back on the activity would only hide the drift. Other places in the project might still refer to actionManager and need a look. A test should build PermissionCheckActivity, run injection, and check that mainActivityActionManager is the AppComponent's appCoroutineScope instance.